In the dialog for creating or editing a dependency mode, the name check is wrong in two ways. Editing an existing mode while keeping its name is rejected as a duplicate. Names that differ only by mnemonic markers slip past the duplicate check. The check should match how the name is actually saved.

Right now the validation method gets the component's dependencies and calls getDepMode with getDepModeName() exactly as typed, mnemonic markers included. If that returns a mode, validation fails. The comment says this lookup uses the text as entered, with its mnemonic markers, while setValues works with the stripped name, so the check and the save disagree. A name typed with a marker is not found even though its stripped form already exists, so a duplicate gets through. Also, when m_oDepMode is being edited and its name is left as is, the lookup finds the mode itself and rejects it.

My fix has two parts. First, if m_oDepMode is non-null and the stripped name equals its name ignoring case, I return true early, because setValues updates that mode in place. Second, the duplicate lookup uses StringUtils.stripMnemonic, the same as setValues. I compare case-insensitively because getDepMode probably matches that way too, but I still need to confirm that. Tests should cover: editing a mode and keeping its name, including a case change; creating a new mode whose name with mnemonics strips to an existing name, which must be rejected; and renaming an edited mode to another existing mode's name, which must also be rejected.